The brand callback for the giant mall screen still depends on the old brand-list request class and its getFilterMap accessor. The filter request has moved to a single search-filter request type. This callback needs to use that type so the brand filter on the giant mall page keeps compiling and working, the same way the collection screen does.

Right now BrandCallback holds a BrandListRequest as its loader and takes one in its constructor. On callBack it reads loader.getFilterMap(), looks up the "brandid" list, and acts only when that list is non-null and non-empty. The collection screen's BrandCheckCallback is moving to SearchFilterRequest, and that class exposes its map through getFilters(). The collection activity now builds a SearchFilterRequest, with setSinglePromo where it used to call setTimeSale. So this callback should follow and use the same request type instead of keeping a separate brand-only request.

The change is narrow. I swap the import, the field type and the constructor parameter, and read the map through getFilters(). The null check on the map, the "brandid" lookup and the size test stay as they are, so the behaviour for null or empty data does not change. Whatever code in GiantMallActivity constructs BrandCallback must now pass a SearchFilterRequest, and I still need to check that. A test should confirm that a populated "brandid" list reaches the activity, and that a null map or a missing or empty list does not.